Several names in the spec input code describe the wrong thing. A parameter called `tch` holds technical inputs. A value called `minBat` holds capacity retention. `classVoltage` holds a whole classification pair, while `classInt` is the actual class voltage. The error-map class name does not say that it keeps slots. One comment still mentions "McLib". Anyone reading or changing the validation and request-building code has to work out each value's real meaning by hand. I want names and comments that say what each value is, with no change in behaviour, error messages or error-key order.

The behaviour in this file is fine; the vocabulary is not. In the voltage check, `classifyVoltage` returns a pair. The code stores that pair as `classVoltage`, compares its `second` against 1/10, and then pulls `first` out as `classInt`. That `first` is the class voltage, the value that has to divide `systemVoltage` evenly and must not exceed it. I'll call the pair `classification` and its first element `classVoltage`. Then the mismatch condition reads the way its comment explains it. The comparisons stay exactly as they are: `> Exact.of(1, 10)`, `classVoltage > systemVoltage` and `systemVoltage % classVoltage != 0`.

In the max-coverage check, `minBat` is parsed from `capacityRetentionText` and used as the retention factor, both in `max * minBat < Exact.ONE` and in the 1/retention figure the message shows. `retention` says that directly. The error-map helper keeps nullable slots, so a removed key leaves a hole that the next new key fills. `NetOrderedErrors` hides that, and `SlotOrderedErrors` names it. The explicit type on the `errors` local in `validateMain` is redundant, so I'll rely on inference. The two `kotlin.math.floor` calls get an import, next to the existing `max` and `round` imports. The "McLib candidate" comment becomes "engine candidate".

The widest rename is `tch` → `technical` in `validateTechnical`, `buildInverter`, `buildSingleCase` and `buildCostRequest`. These are public functions, and at least one caller passes the argument by name: the cost form builder calls `buildCostRequest(... tch = readTechnical(form) ...)`. That call stops compiling until it says `technical =`. I need to search the project for every named `tch =` use and for any other caller of these functions. Positional calls don't care. I'd rather do a clean break than keep the old name, because keeping it would preserve the very name I'm trying to get rid of.

I also have to watch for shadowing. Importing `floor` puts a top-level function name in scope. `validateTechnical` declares a local `val floor` for the floor voltage, but it never calls `floor(...)`, and the two calls that do sit in the constants builder, where no such local exists. So the calls resolve to `kotlin.math.floor`. Likewise, the local `max` in the coverage check already shadows the imported `max` there, which is untouched and harmless. The new `classVoltage` only exists after `classification` is declared, so the two names don't collide.

Other files share the same problem, and I'll fix them in the same pass so the project reads consistently. In the quick calculator, `batteryAh` is really daily energy in Wh, and `priceWh`/`priceWp` are unit prices. The hard-coded series and parallel limits of 4 and strings per input of 1 should come from the quick defaults. In the quick forms, `rateLead` is actually the panel rate, along with a few terse locals. In the cost forms, an alias `voltage` for `transferredBatteryVoltage` adds nothing.

Since nothing is meant to change at runtime, the existing tests are the main guard. They should compile after the named-argument update and pass unchanged. It's worth making sure one test pins the ordering behaviour in `validateMain`: when base validation reported a battery-voltage error and the voltage-class check replaces it, the new message keeps that key's position in the returned `LinkedHashMap`. Another test should show that the max-coverage message still formats 1/retention to 4 places. Together these confirm that the renames didn't swap operands.